On the home map, tapping a park marker opens the park card, and a tap on the map hides it again. After that, the map seems to stop showing the parks around the user. When the user re-locates to a new spot, or drags the map somewhere else, the parks there should appear just as they did before the card was opened. Today that cannot be trusted. We need this flow covered by a test, so that browsing one park never leaves the map empty for the rest of the session.

The home map tests already cover loading parks into the map and restoring the camera. None of them walks the path where the user opens a park card, closes it, and then expects the map to keep following the view. The `parkCodes` helper casts every marker's object straight to `MarkerTag` and reads `park` from it. That is fine while the only markers are park markers. Once a card has been shown, or the user has been located, the map may carry other markers whose object is some other type or null. The cast then throws, or `.park` fails on null, and the helper crashes the test instead of reporting which parks are visible. So I make it check `instanceof MarkerTag` first and simply skip anything else.

The new test has to set up a location fix, because the home screen centres on the user's position. I build an `AMapLocation` near the Bell Tower (34.2610, 108.9400) and hand it to `AMapLocationClient.setTestLocation`. I keep a reference to it so I can move it later; the locate button should then see the new position. That test hook is global, so an `@After` that sets it back to null keeps the fix from leaking into the other tests. `CameraController` is a process-wide singleton, and earlier tests may have left it in a different mode. I set it to `MODE_FREE` so the activity starts the way a fresh launch would. I also pin the screen to w360dp-h640dp-xhdpi with `@Config`. The parks "in view" depend on the map's visible region, and a real phone-sized viewport makes that region meaningful.

The flow I pin down has three steps. First, wait until P001 is on the map. Then click every park-tagged marker and assert the card's `park_name` reads 钟楼地下停车场. Idle the main looper, tap the map at an empty point to dismiss the card, and idle again. Second, move the fix to 小寨 (34.2230, 108.9470), press the `location` button, and wait for P002. Third, move the camera to 大雁塔 (34.2220, 108.9640) at zoom 16 and wait for P003. These three park codes presumably come from what the stub server serves for those coordinates. I still need to confirm the fixtures line up with these points before relying on them.

I drive the map through its public surface: marker clicks, map clicks, the locate button and `moveCamera`. I avoid poking controller state directly, so the test describes what a user does and survives refactoring of how the home screen refreshes parks. Each park-code expectation uses `Wait.until`, since park loading goes through the stub server asynchronously and a plain assert would race it. Looper idling only around the card show and hide makes sure its listeners have run before the next step.

Several expectations in other files change too. In `ParksTest` the located city name becomes "西安市" and the hot city "北京市". In `ParkingMarketTest` the certificate labels are checked as literal text. I don't depend on those here. I only need to make sure my location fix and camera-controller reset leave no state that breaks those suites when they run in the same process.